The attributes table in the popup view gets several everyday cases wrong or leaves them unchecked. Showing one feature after another should list only the current feature's rows, never the earlier ones too. Pointing at a link value should make the link clickable. A numeric field with a coded-value domain should show the code's name, not the raw number. An editable integer field with a range domain should offer a spinner set to the current value. A field known only from popup field infos, with no schema, should still be editable as plain text. Each of these needs a regression test.

The popup view fills a table, `_tableFields`, with one row per visible field. Column 1 holds the value, and the value cell's renderer and editor depend on the field type, its domain, and whether the view is editable. The existing test class only has a component-lookup helper and a service-table save test. Nothing pins down how the value cell behaves for the basic cases, so regressions in the table model or renderers can go unnoticed. I also expect each case to need a matching fix in the view.

The first case is repeated `setGraphic` calls. If the table model appends rows without clearing the old ones, a second feature stacks onto the first. I'll build an attributes view with a single NAME field, show two graphics in turn, and assert exactly one row. A row count is the plainest sign that earlier rows were dropped.

Link values are rendered as something clickable. A renderer is only a painted stamp, so a click lands on nothing unless the cell is already editing. The wanted behaviour is that a mouse move over a link cell starts editing it. The test takes the cell rect for row 0, column 1, dispatches a MOUSE_MOVED event at its centre, and asserts `isEditing()`. Sending the event straight to the table keeps it deterministic, with no Robot and no real pointer.

Coded values have a type trap. The domain's map is keyed by the string "1", but a small-integer attribute arrives as the Integer 1. A lookup using the raw value probably misses and shows "1". The test uses exactly that mismatch and expects "Paved", so the lookup has to compare the code as text, not by object equality.

For the range domain, the editable view should give an integer field a spinner. The test reads `getValue()` as 2.0, not 2, because the spinner model probably works in doubles. I'll assert that form and not force integers, since changing the model type is out of scope. The last case covers a popup built only from a PopupInfo whose field infos name NOTE as visible and editable. The ArcGISPopupInfo then has no Field for NOTE, so any code that assumes a schema probably hits a null. Falling back to a plain text field keeps the row editable, and the test expects a JTextField holding "dry".

To reach the value component I'll add a helper that calls `prepareRenderer` with the table's own renderer for row 0, column 1, plus a helper that builds a Graphic at a fixed point with one attribute. In the editable view the renderer apparently hands back the editor-style components, which is why the spinner and text-field casts hold. Every test runs inside `SwingUtilities.invokeAndWait` so the Swing work happens on the event thread, and checked exceptions are wrapped so they still fail the test. The tests touch `_tableFields` directly, so the field has to stay visible to this package.